The exam score filter bar (year, score and classification) has fallen out of step with the rest of the exam score screen. The page state now exposes the score list and request parameters through accessors, and the collapse animation helper now needs the nested scroll state, so this file no longer fits either. Its dropdown arrow also uses an arrow that does not match the other filter bars. I want the filter bar to build against the current state and helper APIs, keep its current behaviour, and show a down arrow consistent with the other filters.

Right now ExamScoreFilter reads pageState.examScoreList and pageState.requestParams directly to fill the three ExamScoreFilterItem slots. ExamScorePage now takes its state from vm.getUiState(), and the list screen reads pageState.getExamScoreList() and pageState.getRequestParams(). So the filter should use the same accessors for yearList, year, scoreList, classifyList, classifyName and the shared filter map. I keep the null handling as it is: a missing list still gives an empty year, an empty classification name and the fixed "全部分数" label for score, so the bar still renders before data arrives.

In ExamScoreFilterItem, the click handler launches ExpandedStateAnimation(false) on nestedScrollViewState.scope and then sets expandedState to true without waiting for the launch. The helper now needs the nested scroll state passed in, which it probably uses to collapse the header. I pass nestedScrollViewState along with false and keep the launch on the same scope, so the menu still opens at once. I don't want to run the animation inline and suspend the click.

For the arrow, ImageVector.vectorResource only loads vector XML and points at ic_cinema_arrow, which is probably an asset from another screen. The other filter items are switching Icon to painterResource, which handles vector and bitmap drawables alike. I use painterResource(R.drawable.ic_arrow_down_2) here and add the import. The arrow stays inside the hasOptions check, so items with no options still show no arrow. Once that is done, the ImageVector and vectorResource imports may no longer be used. I need to check that, and I also need to confirm that ic_arrow_down_2 exists in the drawable set.

A test should cover three cases. First, with a null score list the bar renders with empty year and classification text. Second, clicking an item with options opens the menu and starts the collapse on the nested scroll scope. Third, the arrow appears only when there are options. Any other callers of ExpandedStateAnimation also need the new argument.